Tapping a video item while its row is not bound to an adapter position (during removal, rebinding, or a list refresh) crashes the app. The get on the video list throws. Such a click should be ignored quietly, so that fast taps during list updates stop crashing.

Right now onClick in VideoItemClickListener calls holder.getAdapterPosition() twice. It passes the first value to onItemClick and uses the second to index VideoListAdapter.getVideoList(...). When the holder is not bound, the position comes back as -1 and get throws. Reading it twice also lets the two values disagree if the adapter changes in between, so the listener could get one position with another position's video.

I'll read the position once into a local and return early when it is -1. After that the same value is used for both the callback argument and the list lookup. Clamping or looking up the item some other way would hide a stale click, and dropping the click is the honest behaviour for an unbound row. I'm only guarding the value -1 here. Other out-of-range positions would still throw, and it's probably worth checking whether the list can shrink below a valid position. A test should show that a holder reporting -1 never calls the item click listener and throws nothing, and that a valid position passes the matching video.